When a touch on a banner is cancelled, for example when the user starts scrolling or the gesture is taken over by a parent view, the banner's action still fires as if it were tapped. Only a real completed tap should trigger the banner's action. A cancelled press should just restore the banner's normal appearance.

In BannerTouchListener.onTouch, action 0 (ACTION_DOWN) lightens the banner using the banner_alpha_lighten dimension. Actions 1 and 3 (ACTION_UP and ACTION_CANCEL) share one branch. That branch invokes the stored callback whenever it is non-null, then reads a second TypedValue, probably to restore the alpha. Because ACTION_CANCEL lands in the same branch, a press that the system cancels runs the callback just like a release does. The comment even says so.

I want to keep the shared branch, because both events still need the visual reset. I'll only narrow the callback call so it requires action == 1 as well as a non-null callback. Splitting the branch would duplicate the reset code for no benefit. The null check stays. The comment needs updating to say only ACTION_UP runs the callback. A test should send DOWN then CANCEL and check that the callback is not invoked while the alpha is still restored. It should also check that DOWN then UP still invokes it exactly once.